The inbox carousel does not handle images that have not finished downloading. Both the landscape and the portrait layouts load images as if every image were already on disk, so cards bound before their download completes show the wrong content. The "download in progress" marker on a notification is never cleared after the download succeeds or fails, so that notification can never try again. The loading state is also refreshed when there is no carousel item to show. I want images loaded according to their real download state, downloads that can be retried after they finish, and no loading work when there is nothing to display.

Right now `setLandscapeViewDetails` and the portrait binding both call `loadCarouselImages` with a hard-coded `true`. So the view assumes every image is already downloaded, even while the download that `refreshLoadingState` starts is still running. I'll pass the result of `areAllImagesDownloaded()` instead, so the view loads from local files only when they exist and otherwise takes the placeholder path. I still need to check that `areAllImagesDownloaded()` reads the current `mNotificationData`, since these methods can run after a rebind.

The download guard in `refreshLoadingState` reuses `mNotificationData.autoCancel` as an in-flight flag. The comment says both callbacks clear it, but neither callback does. After the first attempt the flag stays `true` for good, and later refreshes never download again. I'll clear it at the top of `onDownloadSuccess` and `onDownloadFailed`. The subtle part is which object to clear. By the time a callback fires, the view may show a different notification, and the callbacks already compare `trid` for that reason. Clearing `mNotificationData.autoCancel` would reset the wrong notification's flag. So I capture the notification in a local, `pendingNotification`, before starting the download and clear the flag on that object, whether or not the view still shows it. I'd rather not clear it on the `notification` argument, because I'm not sure the downloader hands back the same instance.

I'll also move the `refreshLoadingState()` call into the branch where a carousel item exists, so the empty case only logs "No carousel item to display". Tests should cover four things. An image bound before its download finishes shows a placeholder, not a local-file load. After success or failure the flag is `false` again, so a second refresh can start a new download. A view rebound to another notification mid-download still clears the original notification's flag and leaves the new one's alone. An empty item list starts no download.